The bottom-sheet dialogs, including the add/edit harvest address sheet, call `BottomSheetBehavior` through cryptic short-named methods. They post events through an unclear `c_2.f().q(...)` helper. Nobody can tell from reading them what sheet state they set or how the address-list refresh reaches its subscribers. Please switch these to the standard, readable Material and EventBus calls. The behaviour must stay exactly as it is today.

Today, once the sheet is shown, `AddEditAddressDialog` calls `l1(false)`, `f1(false)`, `c(STATE_EXPANDED)` and `u1(true)` on the behavior. The same four calls, with the same arguments, appear in `GroupHelpDialog`, `AddCommentDialog`, `CheckRefundApplyDialog`, `CheckHarvestAddressDialog` and `ShopPayDialog`. Read as Material's API, that pattern is: not hideable, not draggable, expanded, skip collapsed. So I'll write `setHideable(false)`, `setDraggable(false)`, `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)`, keeping the same order and values. `RechargeSheetDialog` uses only three of these calls, in its own order, and I'll keep that subset as it is. After saving, the address dialog posts `EventMessage("tag_update_sh_address_list")` through `c_2.f().q(...)`. I'll replace that with `EventBus.getDefault().post(...)`, since the name says what it does.

The tag string has to stay byte-for-byte identical, because subscribers filter on it. It's also worth checking that those subscribers register on the default EventBus instance, or the refresh will silently stop. Other files get the same cleanup: `EventDispatcher` and `MessageBus` move to `EventBus`, and the JSON helpers move to `Gson`. A manual check should confirm three things: the sheet opens fully expanded, it can't be dragged or swiped away, and saving an address refreshes the list.